Tag2 keeps its Zone link in a field named `zone`, which does not match the name `posInfo` that Store2 now uses for the same kind of Zone link. Tag2 should hold its zone under `posInfo`, while `setZone` and `getZone` keep working exactly as before.

Today Tag2 keeps its Zone in a private field called `zone`. `setZone` assigns it directly, null included, which clears the link, and `getZone` returns it. Store2 is having several fields renamed in the same pass, including its Zone link from `pricing` to `posInfo`. Realm probably derives persisted property names from these field names, so Tag2 should use the same `posInfo` name. Adding a separate field or an alias would leave two names for one link. Renaming the field is the smaller and clearer fix.

The public `setZone`/`getZone` contract stays the same, including null clearing, so callers through `k1_2` are unaffected. I'll update the comment in `setZone` to the new name. The matching proxy or schema code, and any migration for data already stored under `zone`, still need a look. A test should set a Zone, read it back, and check that setting null clears it.